The gender selection fragment still uses the old session and event-bus calls, `getSession().getUser()` and the single-letter `c(...)` on the bus. The app is moving to `getSession().getCurrentUser()` and the greenrobot EventBus `post(...)`, so this screen must be updated to build and keep publishing gender choices.

In onCreate, GenderSelectFragment reads the user through `getSession().getUser()` and falls back to `AppController.getCurrentUser()` when that is null. In the click handler it publishes a `GenderEvent` through `getEventBus().c(...)`. The rest of the app is being moved to the greenrobot EventBus API and to `getSession().getCurrentUser()`: the activity base class now takes its bus from `getApp().getEventBus()`, and the other fragments call `post`. So this fragment's calls must change to match, or it will probably stop compiling.

I'm keeping the change to a one-for-one rename. The null fallback stays, since the views still assume a user exists. The event still goes out on every click, including when the selection is unchanged, and it can still carry null. A test should check that a click posts one `GenderEvent` with the expected selection through `post`. It should also check that the fallback to the controller's user still works when the session returns null.